The connectivity check's developer bypasses ("pref_bypass_ooc" and "pref_bypass_proxy") are gated on a dev-profile check rather than on whether the build has dev settings. The bypasses should apply exactly in dev-settings builds, so testers can silence the out-of-country/proxy warning there.

Today `handleConnectivity` takes two flags, `b` for out-of-country and `b2` for proxy. Each flag is dropped only when three things hold: the app profile reports `isDevProfile()`, `activityRef` still holds an activity, and the matching preference is true. Any flag that survives calls `showOocWarning()`. The problem is that the gate uses the dev-profile notion. The bypass toggles are probably set from the developer settings screen, and the registry ties debug helpers to `CommonBuildConfig.isDevSettings`, so the bypass should follow that same notion.

I'll switch both conditions to `getAppProfile2().isDevSettings()` and keep the structure as it is. Dropping the gate entirely would let a leftover preference suppress the warning in a normal build, so that's out. A null activity reference still means the flag is honored. Other callers of `isDevProfile()` probably need a look.

Tests should pin down three things. With dev settings off, a true preference still leads to the warning. With dev settings on, only the bypassed flag is ignored and the other flag still warns. A cleared activity ref never bypasses.